The TLV parser's local names are hard to follow. The object being filled in is called `callback` in `parse` and `cb` in every helper, even though it is the parsed `TlvPacket` and nothing is called back. The loops over child elements keep each child's consumed length in variables named `idx2` or `i`, which read like indices. Anyone reviewing or extending the parser has to work out what each name means. I want the names to say what the values are. Parsing behaviour, method signatures and return values must stay exactly the same.

The parser's entry point `parse` creates a `TlvPacket`, reads the outer length, and loops calling `parseElement` from offset 4 until the consumed length reaches the declared length. `parseElement` reads the tag and dispatches to one helper per tag, and each helper writes into the packet through setters such as `setNonce`, `setSchemeId`, `setPayload` and `setExtra`. In `parse` that object is a local named `callback`, and every helper takes it as a parameter named `cb`. The packet is just a data holder being populated, not a callback, so the name misleads anyone skimming the code.

The composite-element helpers have a second naming problem. `parseExtendedGroup`, `parseBasicGroup` and `parseRoot` each loop over child elements. The value returned by `parseElement` is stored in `idx2` in the two group methods and in `i` in `parseRoot`. That value is a byte count, the number of bytes the child consumed, and it is added both to `lengthFromValue` and to `idx`. Calling it `idx2` suggests a second cursor into `data`, which it is not. `parse` already names the same quantity `elementLength`, so that is the obvious name to use everywhere.

I'll rename `callback` and every `cb` parameter to `packet`. I'll rename `idx2` and `i` to `elementLength`. I considered a shorter name such as `pkt`, and leaving the inner variables alone, but matching what `parse` already does gives one vocabulary across all the loops, which is the point of the change. A name like `result` for the packet would clash with the existing `int result` locals in the group methods, so `packet` is the better choice.

I need to check for shadowing and collisions. In `parseRoot` the new `elementLength` is declared inside the do-while body, just as `i` was, so it must not collide with any outer local of that name in that method. I'll confirm `parseRoot` has none. In the group methods `elementLength` replaces the method-level `idx2` declaration one for one, still initialised to 0. None of the methods has an existing local or field named `packet`, and the only field I'm aware of is `parsedTags`. `parseElement` declares its own `elementLength` from `readLength`, but it doesn't call a helper that would be affected. Every helper is private, and the parameter order and types don't change, so no caller outside this class is affected. The `default` branch that calls `skipUnknownElement` and the `0x3e11` case don't touch the packet variable in the parts I'm renaming, but I'll check the hidden bodies of that case for any leftover `cb` reference, or the code won't compile.

Behaviour must stay identical. Offsets such as `idx + 4`, `idx + 6`, `idx + 7` and `idx + 9` stay as they are. So do the tag constants, the duplicate-tag checks on `parsedTags`, the length-mismatch exceptions and the return values (`length + 4`, `lengthFromData + 4`, `lengthFromValue`). The `setExtra` call in `parseRoot` must still copy from `idx - lengthFromData` after `lengthFromData` has been increased by 4. I'll leave the exception message arguments exactly as they are.

A compile is the main check. The existing parser tests, if any, should pass unchanged. To pin behaviour down, a test should parse a sample packet with a basic group and one with an extended group. It should assert that the nonce, scheme fields, timestamp, counter, payload, key data, proof, header, extensions and extra bytes all match. It should also confirm that a duplicated tag and a length mismatch still throw `TlvException`.